On the part route detail screen, the bottom bar shows only the request button. The assign/unassign and hold/clear hold actions already have click handling, but they can never be reached. Assigning a tag also does not report its result back to this screen, and calls that should close the view do nothing. All three actions should be usable, and the screen should react to the assignment result and close when asked to.

In onCreateView, bottomView gets only item 12 (request). The comment there admits that cases 13 and 14 in onBottomViewItemClicked react only if those items are added somewhere else, and nothing does add them, so assign and hold are dead. I'll add items 13 and 14 using the assign and hold drawables, so slots 0–2 become request, assign/unassign and hold/clear hold. The unassigned branch calls TagAssignationActivity.launch(getActivity()). That starts the activity for result from the host activity, so the outcome probably lands in the activity's onActivityResult instead of this fragment's. I'll launch from the fragment instead, which needs a Fragment overload in TagAssignationActivity that calls fragment.startActivityForResult with the same TAG_ASSIGNATION_RESULT code.

finishView is currently an empty body, so the presenter's request to close the screen is ignored. It should finish the host activity, but only when isAdded() is true, because a callback that arrives after detach would otherwise hit a null getActivity(). Tests should check that all three items appear, that tapping assign while unassigned delivers the result to the fragment, and that finishView closes the activity while attached and does nothing after detach.